The admin-selection presenter cannot be read or maintained as it stands. Its stream type is imported under the unclear name `c_2`, and subscriptions go through a one-letter method, `v`. The organization model contracts it depends on use the same names. These should be the standard RxJava 3 `Flowable` type and subscription call, so that member loading and admin assignment are readable and consistent with the rest of the organization module.

Right now `setAdmin` and `loadMembers` hold the result of `model.applyOrgMember` and `model.fetchOrgMembers` as `c_2<…>`. They pass a `ResultObserver` to `observable.v(...)` and register it with `addDisposable`. The `OrgMemberModel` interface returns `c_2`, and `SelectAdminModel` chains `.d(...)` for its transformers, so the presenter can only be corrected together with its contract. I am changing the interface return types to `Flowable`. `SelectAdminModel` moves to `compose` and the `OrgApi` calls `getOrgMemberListInfo` and `changedOrgManager`. The presenter then declares `Flowable` locals and calls `subscribeWith`. `subscribeWith` hands back the observer it was given, so `addDisposable(observer)` keeps working unchanged.

The sibling `OrgManageService` and `OrgDetailsPresenter` get the same treatment, with `DisposableSubscriber` and `onNext`, so the module stays uniform. A `Flowable` only accepts a `Subscriber`, so I still need to confirm that `ResultObserver` implements one and is a `Disposable`. If it does not, this will not compile. I also need to check that the transformers in `RxTransformers` are typed for `Flowable`. The callbacks and argument passing stay exactly as they are. A test should mock `OrgMemberModel` to emit a list and then an error. It should check that `loadMembers` and `setAdmin` reach the expected view callbacks and that each subscription is added through `addDisposable`.